The invoice list fragment builds its vertical list with a layout manager created without a context. It also tears down its view by setting an internal flag rather than going through the normal base-class path. The list should be set up and cleaned up the standard way, like the other list fragments, so it behaves reliably.

Right now the fragment calls `new LinearLayoutManager(1)` and relies on a comment to explain that 1 means vertical. That call passes only an orientation number and no context, which is not how the RecyclerView layout manager is normally built. I want the three-argument form: the context from `I()` (the same call already used just above it), `RecyclerView.VERTICAL` and `false` for reverse layout. The orientation stays the same, but the intent becomes explicit.

In `w()`, the code sets `this.y0 = true` directly. That only copies one side effect of the base-class view teardown and skips whatever else the base does. Calling `super.w()` instead keeps that lifecycle bookkeeping in the parent class. I still clear `binding` afterwards.

The sibling list fragments have the same two patterns, so I am fixing them the same way. A test should check that the list still lays out vertically and not reversed. It should also check that after view destruction `binding` is null and the base teardown has run.